Several tests and classes use vague or misleading local names, such as `secret` for a room id, `viewer` for a session string, or `w2` for a half-screen width. The listener method is also called `getImMessageListener` though it handles a message. Rename these so the code says what each value holds. Behaviour must not change.

In the private-room test, `secret` holds the id returned by `liveRoom("100008", 4, 1)`. That id is passed to `requestRoomInfo` once without a key and once with the `private_share` key. The name `secret` invites confusion with that key. I'll call it `privateRoom`, since the test is about a room that wants its key. It is a purely local rename. Both `requestRoomInfo` calls and the `get_video` lookup must use the new name, or the file won't compile.

This is part of a broader naming pass. Other tests rename `viewer` and `anchor` to `viewerSession` and `anchorSession`, because they hold session tokens, not user ids. The listener method becomes `onMessage`, so every implementer and the dispatch site must move together. `IMHelper` and `LiveRoomAudienceActivity` are among them, and I still need to check for any others. No new test is needed: the existing assertions, that the room info request fails without the key, should pass unchanged. That confirms the rename altered nothing.